Each Robolectric test class repeats the same stub server setup and teardown, and they differ in which shared app state they reset. Some reset the device id, some the version list, some both, and Start resets neither. Tests should all start from the same clean state without copying this code again.

In LoadingTest today, @Before creates a StubServer and clears Constants.DEVICE_ID and Constants.appVerList, and @After stops the server. ServerDataTest, PushTest and IntroEventTest copy that pattern, but each resets only part of the static state. Start builds its own server inside a try/finally. Because the state lives in static fields, whatever one test leaves behind can leak into the next, and how much it leaks depends on which class runs.

I'm putting this into a single JUnit rule, Host.Servers, built on ExternalResource. Its before() starts the stub and resets both constants, and its after() stops the stub. I chose a rule over a shared base class so the test classes keep their own shape. Every class, LoadingTest included, now declares the rule, and tests that stop or configure the server reach it through servers.stub. Stopping twice, as the failure tests do, probably has to stay harmless, so stop() needs a look. The existing tests should pass unchanged. The main thing to confirm is that the tests which depend on an empty DEVICE_ID still see it empty.